Bot message cards, such as action cards, file attachments, bot cards, dropdowns and email inputs, each size their containers through different width helpers: getMessageWidth in some, getBubbleWidth in others. They should all take their width from one shared maximum, so that cards line up and stay consistent across holders.

ActionCardHolder already extends MessageViewHolder3, but it sizes cardContainer with getMessageWidth() as a RelativeLayout width, with -2 (WRAP_CONTENT) for the height. The sibling holders do the same kind of thing in mixed ways. FileAttachmentViewHolder, BotCardViewHolder and DropdownFieldViewHolder use getMessageWidth() and extend BaseViewHolder. EmailInputViewHolder uses getBubbleWidth(). So the card widths come from whichever helper each base class offers. The fix is to move those holders onto MessageViewHolder3 and have every one of them use getMaxWidth(), ActionCardHolder included. I'm not adding a new helper per holder, because one shared source keeps the widths from drifting apart again.

I still need to check that getMaxWidth() is reachable from MessageViewHolder3 and returns pixels, the same as the old helpers. That matters because the other holders subtract dpToPx offsets from it or add dpToPx(20) to it. A test should confirm that action cards and the other cards lay out at the same width, with the height still wrapping content.